The fallback that shows track details without fetched info goes through opaque static accessor helpers on the player activity. It should call the activity's own named operations directly, the same way the other audioplayer screens do, so every screen's track-info code reads alike and stays easy to maintain.

Right now this Runnable removes dialog 3 and calls Audioplayer_1608177382_5596f638bb.access$5300 and access$5500 on the activity. It then sets trackTitle and trackDescription from the item, clears the other fields, calls access$5100, sets trackInfoReady and shows dialog 2. What those numbered accessors do is unclear from their names. The sibling listener class and the other screens are switching to named instance methods: stopTrackInfoRequest, prepareTrackInfoDialog and updateTrackInfo. I'm mapping each accessor to those same names, keeping the mapping the other files use, and calling them directly on this.activity.

The order stays as it is. Here prepareTrackInfoDialog still runs before the fields are set, while the listener runs it after trackInfoReady. I'm not changing that here. The activity probably needs those methods to be reachable from this class, so its visibility needs a check. A test should confirm that dialog 2 shows with the item's title and description, that the other fields are empty, and that trackInfoReady is true.